The launcher that starts the app on the host under Robolectric always begins signed out. Many screens, such as writing a topic, need a signed-in account. To look at them today I have to drive the login screen by hand, or write a test that types in an ID and password and presses the button. I want to name an account when launching, given as ID/PASSWORD, so the app opens already signed in. It should be signed in the same way a real login with "keep account" ticked would leave it, so screens that check for a kept login behave as on a phone.

Right now the launcher starts the stub servers and prepares a small picture on disk. Then it builds the intent for the named activity, or for the manifest's launcher, and starts it. Nothing signs anyone in, so every screen sees a logged-out user. The tests get past this by driving the login activity: they fill in the ID and password, tick remember-password, click the button and wait for the activity to finish. That is too much machinery for a one-off launch.

Instead I'll read a `login` system property of the form ID/PASSWORD. When it is set, I'll sign in directly against the stub server using `LoginApi.loginByPasswordForce` and take the first entry of `userlist`. Then I'll do the same saving the login screen probably does for a kept account: `LoginHelper.setCommonUser`, `LoginHelper.saveUserToPrefs`, and `isKeepAccount` set to 1 through `PrefsUtil`. I still need to check that this matches what the login activity actually writes. This has to happen after the servers are up and before the activity is built, so the first screen already sees the user. An empty property leaves the current behaviour as it is.

Edge cases: I split on "/" and use only the first two parts, so a password containing "/" would be cut short. A value with no "/" would fail on the index. That is acceptable for a developer tool, but worth knowing. A wrong password probably leaves `userlist` empty and ends in an exception, which is loud enough. I'll add `-Dlogin=ID/PASSWORD` to the usage comment. To check it, I can launch with an account from `AccountStub` and open a screen that needs a login, confirming it shows that user rather than sending me to the login screen.